Across the screen's code for switching GPS stamp layouts, the layout inflater is looked up by typing its service name as a raw string. This repeats for each of the nine stamp layouts. The string is easy to mistype, lint flags it, and a reader cannot see at a glance which system service is meant. I want these lookups to use the framework's own named service key, so the code is clear and the compiler checks it. Behaviour must stay exactly the same: every stamp layout inflates and fills its views as it does today.

Today, each branch that builds a GPS stamp does the same steps. It clears `stampContainer` if it has children, gets a `LayoutInflater` by calling `getApplicationContext().getSystemService("layout_inflater")`, inflates one of `gps_stamp_layout_1` through `gps_stamp_layout_9`, and then looks up `rel_gps_stamp` and the other views that layout uses, such as `mapView` or `txt_gps_stamp_location`. There are nine places that do this: eight in the larger switching block and one further down that handles layout 1. All of them pass the service name as a bare string literal.

The string works because it matches the value the framework defines for the inflater service. Still, it is a magic value. A typo would only show up at runtime, as a null from `getSystemService` and then a NullPointerException on `inflate`. Android lint also warns about service names that are not constants. The fix is to pass `Context.LAYOUT_INFLATER_SERVICE` instead. It resolves to the same string, so nothing changes at runtime. The compiler now checks the name, and readers and tools can see which service is meant.

There are other ways to get an inflater. I could use `LayoutInflater.from(...)`, or the activity's own `getLayoutInflater()`. Those read more cleanly, but the second would quietly switch from the application context to the activity context. That can change which theme attributes apply when the stamp views are inflated. This task is only about naming, not about changing how the stamps look. So I keep `getApplicationContext()` and the cast exactly as they are and swap only the argument. Pulling the nine copies into a helper would also be tidy, but it is a bigger refactor. It belongs in its own change.

One thing I have to check is the imports. `Context` needs to be importable in this file as `android.content.Context`. If the file does not import it yet, I add the import; otherwise the change will not compile. The class extends `androidx.appcompat.app.AppCompatActivity` through its fully qualified name, so I should not assume anything about the other imports. I also want every occurrence of the literal changed, not just some. I will search the whole file for `"layout_inflater"` and for any other `getSystemService` calls that pass bare strings. Those are probably worth the same treatment, but I will look at each one before touching it.

There are few edge cases, because the constant and the literal are the same value. The inflate calls still pass `null` as the root, so layout params from each stamp's root element are still dropped, just as before. I am not changing that here. The null checks and view lookups after inflation stay the same, including branches like layout 8 that set `locationView` to null.

For testing, the point is that nothing observable changes. A test should select each stamp layout in turn, 1 through 9. For each one it should check that inflation succeeds, that `stampLayout` is non-null and added under `stampContainer`, and that the map and location views are present or null as that layout expects. The build should pass with no lint warning about a non-constant service name on these calls.